The brush picker's page holder always allocates a fixed twelve slots of lockable views, regardless of how many brushes a page is meant to show. Pages should follow the adapter's configured page size. Also, the brush lookup's parameter name misdescribes what it compares against.

PageHolder builds its views array with a literal length of 12 and then fills it through findViewById calls on iv_1, iv_2 and onward. That constant has to match the adapter's paging, so I want the array length to come from pageSize instead. That way the holder and the code that splits brushes into pages can't drift apart. An edge case still needs a look: if pageSize exceeds the number of iv_ ids in the layout, the extra slots stay null. If it is smaller than the number of ids the constructor assigns, those assignments would throw. So pageSize and the layout's slot count must agree.

getBrush takes a parameter called pakId, but it compares it against getProductId(), so I am renaming it to productId and updating the javadoc. The behaviour stays the same. A test should check that the holder's array length equals pageSize and that getBrush returns the brush with the matching product id, or null when the list is empty.